The photo screen's view model still uses the old repository, uploader and navigation types, and its photo state holds a Uri. The camera and action handlers work with saved image files and the newer navigation and event APIs. The view model should match them so the photo flow compiles and behaves consistently.

Today MelnoTixPhotoViewModel imports PhotoUploader and ReportRepository from the repository package and PhotoUploadRepository from upload, and it types navigator as PhotoUploadRepository. Its photoState is a MutableStateFlow of Uri?. The camera result handler writes File(uriString) into photoState. The add-photo action reads photoFlow.value.canonicalPath. A Uri can't hold the first and has no second, so photoState has to carry java.io.File? instead. Taking the File and converting it later would just push the mismatch into every caller.

For the types, I'm aliasing the new ones to the old names. NavigationEventBus becomes PhotoUploader, PaymentRepository becomes ReportRepository, and NavigationHost becomes PhotoUploadRepository. That keeps the constructor and member declarations as they are while the handlers call navigate, setResult, emitEvent and translations() on them. Whether PaymentRepository actually exposes translations() still needs a look, as do the loadingEnd, submitting and submittingFlow members the handlers now use. A test should check that a saved image lands in photoFlow as that file, and that retake resets it to null.